Two screens, the first voice screen and the voice lock screen, each build the same free-form speech recognition request and keep their own request code. If the two copies drift apart, the screens may start listening differently or stop matching their own results. The request should be defined once and shared.

Right now FirstVoiceActivity.recordVoice creates an ACTION_RECOGNIZE_SPEECH intent with LANGUAGE_MODEL_FREE_FORM and starts it with its private REQUEST_VOICE. VoiceLockScreen.speakToUnlock does the same thing with a private constant of the same value. Its onActivityResult filters on that constant. So there are two copies of the intent setup and two request codes that only match by coincidence.

I'll pull the intent building into a static listen(Activity) on FirstVoiceActivity. It calls activity.startActivityForResult, so the result still goes to whichever activity called it. I'll also widen REQUEST_VOICE to package-private so VoiceLockScreen can use it. I'm keeping it in this class instead of adding a helper class, which keeps the move small. Both activities sit in the same package, so package visibility is enough. VoiceLockScreen has to drop its own constant, call FirstVoiceActivity.listen(this), and compare against FirstVoiceActivity.REQUEST_VOICE. A test should confirm that both buttons start the same free-form intent with request code 1, and that the lock screen still handles results with that code.